On the code-verification screen, the verification attempt limit behaves backwards. A correct code is counted as a failed attempt and a wrong code is not counted at all. The block check compares a millisecond difference against the block time, so it blocks after the window instead of during it. A failed request can also leave the progress spinner on screen for good. The wanted behaviour: only wrong codes count, the limit blocks even a correct code until the block time has passed, and the spinner always goes away.

The time comparison here works out the elapsed `minutes` between the saved attempt time and now, and logs them. It then ignores them and tests the raw `difference`, probably in milliseconds, with `difference > Utilities.blockTime`. That reports "blocked" only once a long stretch has passed, which is the opposite of a block window. Since `blockTime` is probably in minutes, I want `minutes < Utilities.blockTime`: true while we are still inside the window. `minutes` comes from integer division, so it truncates. That means a user is released once whole minutes reach `blockTime`, not before. `EnterPhoneNumber.compareTime` has the same inverted test and needs the same fix, including its doc comment, so both screens agree.

In `parseJson`, the attempt counter, `firstAttemptTime` and `attemptTime` are currently updated in the `status == "1"` branch, right before `checkUserLogin`. So successes count and failures don't. I'll swap the branches. Success only stores `Utilities.messageLogin` and calls `checkUserLogin`. The failure branch increments `attempts`, sets the timestamps under the existing condition, and then runs the existing UI message. I'll keep that condition as it is and not move the timestamp logic elsewhere.

For the spinner, the `InterruptedException` and `ExecutionException` catches only print, log or show a message. One `Handler.postDelayed` runnable is also empty. I'll call `hideProgressDialog()` in each of those places.

Tests should pin down a few things. A wrong code raises `attempts` (5 to 6) and shows the invalid-code message. After that, even the right code is refused with the block message, and no second `validate_auth_code` call is made. With six attempts recorded 61 minutes ago, a correct code still logs in and leaves `isBlock` false.